Our network calls hand the HTTP method to the ApiRequest helpers as a bare literal `1`, as in the sign-up and social sign-up calls in SignUpActivity. Nobody reading these calls can tell that this means POST without looking up Volley's constants. The calls should name the method explicitly, so intent is obvious and mistakes are easier to spot. Request behaviour should stay exactly as it is.

SignUpActivity builds a params map and calls `apiRequest.request(...)` with the literal `1` as the method argument, once for plain sign-up and once for social sign-up. The same pattern repeats across the app, with `sendRequest` and `execute` calls in other activities and helpers. The helper probably passes the integer straight through to Volley, where `1` is `Request.Method.POST`. Nothing is broken. The magic number just hides intent and invites typos. I'll swap each `1` for `Request.Method.POST` and add the `com.android.volley.Request` import to every touched file. Because the constant resolves to the same value, the requests sent are unchanged.

I could add app-level constants or a `post(...)` convenience method on ApiRequest. But Volley's own constant already says what I need, and it avoids changing the helper's signature or adding more API surface. I need to check whether any of these files already import a different class named `Request`. That would clash with the new import, and if so I'd use the fully qualified name there. I also still need to sweep the remaining call sites so none keep a raw `1` or another raw number such as `0` for GET. No new test is needed beyond confirming the project compiles and that sign-up still reaches the server as a POST.